The login screen relies on string checks from a class with an unclear name, `g`, whose one-letter methods (`b`, `d`) say nothing about what they test. That makes the password-button logic, the test-number spinner condition and the logo check hard to read and review. The same checks are wanted under the named, widely known string-utility calls the rest of the app is moving to, with behaviour unchanged.

Today `onPasswortEnterd` enables `loginBtn` through `g.b(text)`. The spinner block runs only if `g.d((CharSequence) "")`. Both logo branches call `g.b("whatsappsim","alditalk")`. `g.b` is overloaded, so I have to go by arity. The one-argument form is a non-empty check and maps to `StringUtils.isNotEmpty`. The two-argument form is an equality test and maps to `StringUtils.equals`. `g.d` is the not-blank check and maps to `StringUtils.isNotBlank`. The related files (`LoginService`, `SmsModulePiranha`, `ContactNumberModelFormatter`, `LoginActivity10`) use the same mapping, so this class should match them. Renaming the whole class or wrapping it in a local helper would leave the reader guessing at what each call means. The commons-lang3 names already say it, so I swap the import to `org.apache.commons.lang3.StringUtils` and replace each call. The build dependency on commons-lang3 still needs a look so the import resolves.

Semantics must not drift. The password button turns on for whitespace-only input because `isNotEmpty` ignores blankness. The spinner condition evaluates `isNotBlank("")`, so that block still does not run. The logo check compares two different literals, so it still gives the same result. These constant conditions are odd, but this task keeps behaviour as it is. A test should pin down `onPasswortEnterd` with null, empty and a single space, expecting disabled, disabled and enabled.